The field in NativeAdWrapper that holds the impression watcher is called `timeoutTask`, but it is not a timeout. It holds a ShowChecker that watches the ad view and reports the impression once the view is shown. The misleading name makes the lifecycle and cleanup code harder to read and maintain. The field should be named for what it does, with no change in behavior.

Today the public field `timeoutTask` has type ShowChecker. When a view is registered, the wrapper removes any pending callback for it from `mainHandler`, builds a new ShowChecker with a ShowListener whose onAdShow reports the impression, and posts it to the main handler. The release path removes it again if it is non-null. Nothing here times anything out. The name probably comes from an earlier design and now tells the reader the wrong thing. I am renaming the field to `showChecker` so that it matches its type and its job. I am not wrapping it behind a new accessor or restructuring the flow, because the goal is readability, not new API.

The field is public. Before renaming it I still need to search the project for any outside reference to `timeoutTask`. None is expected, so the rename should stay inside this file. Behavior stays the same: the removeCallbacks call runs before the reassignment (even when the field is still null), the null guard in release stays, and the post on the main handler stays. Existing tests that check the impression is reported once the view is shown, and that releasing cancels the pending check, should pass unchanged.